In ViewTagger's adjustMenuLayout, and in similar visibility checks across the codebase, visibility is set and compared using the bare numbers 0 and 8. Comments are needed to explain what those numbers mean. The code should say visible and gone directly, so readers don't have to remember Android's numeric visibility values.

Right now adjustMenuLayout sets menu.visibility and divider?.visibility to `if (f) 8 else 0`. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, and that menu and divider are hidden together when f is true. The behaviour is correct; the problem is readability. The comment's first sentence only exists to translate the magic numbers. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the part that still carries meaning: the two views hide and show together.

Those constants have exactly the values 8 and 0, so the behaviour is the same: f true hides both views, f false shows them, and a missing divider is still skipped by the safe call. The same cleanup belongs in the other files that compare getVisibility() against 0 or assign 0 and 8, and their explanatory comments should be trimmed too. No new test is needed beyond confirming that toggling f still hides and shows menu and divider together.